The activity that hosts the password login, register, find-password and forget-password flows is named LoginActivity2. That name says nothing about its role and is easy to confuse with the other LoginActivity. Rename the host to PasswordActivity, keeping every behaviour the same. Every fragment, view and router mapping that references the host must follow the rename.

LoginPasswordFragment casts getActivity() to LoginActivity2 in two places. One is the forget-password click handler. The other is the "重设密码" positive button of the dialog. Both call showForgetPassword with the account text. Other fragments cast the host the same way: ForgetFragment, ForgetByPhoneFragment, RegisterEmailFragment and FastLoginFragment. AccountHistoryEditText reads the static emailSuffixes from it. The router maps five "bb/user/..." paths to it, and the router comment says five password flows share it. The class name is the only problem. Because the flows hard-cast their host, the rename has to happen in every caller at once, or compilation breaks.

I am keeping the cast pattern and only changing the type. Replacing the casts with an interface would be a bigger refactor than the rename needs. In this file that means the import and the two casts. Doc comments in other files that name the host as a requirement should also be updated. Anything that still refers to LoginActivity2 needs a check, probably the manifest entry and the activity class itself. A test should confirm that each mapped path still opens the renamed activity, and that forget-password from this fragment reaches showForgetPassword without a ClassCastException.